The kanban screen keeps its state at the activity level. The project view model and each scene's kanban view model live as long as the whole activity. Now that the project page hosts several components, such as kanban, sprints and versions, those view models should belong to the project page instead. Scoping them there means they live and die with the project being shown, and the kanban boards of a scene can find the same instance the kanban page uses.

Right now KanbanFragment gets ProjectViewModel through activityViewModels(). Its lazy KanbanViewModel uses requireActivity() as the ViewModelStoreOwner, keyed by args.sceneId. The doc comment says this is so each scene keeps its instance across fragment recreation. The new sprint, version and component fragments already look up ProjectViewModel with ViewModelProvider(findProjectFragment()). They also keep their list view models on the project page. The kanban page is the odd one out. If it stays on the activity, it sees a different ProjectViewModel instance from the rest of the project page, which is probably wrong or at least inconsistent.

I'll switch both lookups to findProjectFragment(). ProjectViewModel becomes a plain lazy ViewModelProvider(findProjectFragment()).get(...), so the activityViewModels import goes away. KanbanViewModel keeps its factory and its sceneId key, and only the owner changes. I'll also rewrite the comment to say the view model is scoped to the project page, where the scene's boards look it up. Because of that lookup, I'm adding imports for KanbanBoardFragment, its args, KanbanFragmentArgs and KanbanViewModel from the components.kanban package. Those classes probably live there now, so the board fragment side needs a look too. I could keep the activity scope and pass state down, but that would split state between two owners for no gain.

One edge case: findProjectFragment() only works once the fragment is attached under the project page. Both properties are lazy, so their first use must come after attachment. A test should check that the kanban page and a board in the same scene get the same KanbanViewModel. It should also check that they share the ProjectViewModel the component fragments see, and that a different sceneId gets a separate instance.